The post-theme screen has three problems. Opening the video recorder before the duration limits have loaded can crash or misconfigure it. Requesting a verification code more than once speeds up or garbles the countdown. Handler messages can keep running after the screen closes. Recording should wait until the limits are available, the countdown should behave correctly, and nothing should outlive the activity.

When the user is logged in and has granted permission, the record branch builds an AliyunSnapVideoParam from maxTime and minTime. These hold the duration limits in seconds and get converted to milliseconds. They are probably filled by initdate's request, so a tap before that request finishes hands null into the builder. Rather than quietly falling back to default limits, I'll check for null, call initdate() again and return. That means the user taps again once the data has arrived, which is better than recording with the wrong bounds.

On a successful GET_CODE_TAG response, mHandler.sendEmptyMessage(0) starts the countdown. A second success while the first countdown is running queues another chain, so I'll call removeMessages(0) before sending. onDestroy already unregisters EventBus, and there I'll also call mHandler.removeCallbacksAndMessages(null) so pending ticks stop touching a dead activity. Tests should cover a record tap with null limits, two code requests in a row, and destroying the activity mid-countdown.